The all-set onboarding factory still builds its local data source from `OnboardingLocalDataSource`, which no longer matches what `OnboardingRepository` is given elsewhere now that the onboarding data layer has moved. The factory should hand the repository the current local source so the all-set screen keeps building.

Today `AllSetFactory.create` constructs an `OnboardingLocalDataSource` from the `onboardinglocal` package and passes it straight into `OnboardingRepository`, which comes from `app.onboarding2`. Neighbouring code in this refactor is moving onto new DAO names, entity types and repository members, so the local-source class the repository expects has probably changed as well. The fix I want is narrow: construct `StabilityHolder` from `app.onboarding` with no arguments, in the same place, and swap the import to match. The rest of `create`, and the use of `ResetOnboardingUseCase`, stays as it is.

I still need to check a few things. First, that `OnboardingRepository`'s constructor really takes this type. Second, that `StabilityHolder` has a no-arg constructor. Third, whether any other call site still builds `OnboardingLocalDataSource`. A test should pin down that the factory returns an `AllSetViewModel` backed by a repository that uses the new holder.